The tutorial screen's binding class still extends the old base binding name and refers to its two text views as "tab text one" and "tab text two". Those names no longer match the base binding the layout now generates, so the binding fails to build against it. The generic names also hide what the views do: one is the next button and the other the skip control. The binding should build against the current base and use those role names. The screen must look as before: same rounded backgrounds, same fill colors, same spacer sizes.

Today ActTutorialBinding extends TutorialBindingBase and hands its views to the super constructor by position: bottomSpacerView, a TextView at bindings[4], rootLayout, a TextView at bindings[3], statusBarSpacer, three ImageViews and the ViewPager. The constructor clears the tags on the spacers, the root and the two text views. executeBindings sizes both spacers, toggles the bottom spacer's visibility, and gives both text views a rounded background with the dp100 radius. The first is filled with R.color.WT and the second with R.color.common_color_alpha_11. The problem is naming only. The base class has probably been renamed to TutorialBinding, with its two TextView fields now nextButton and skipView, so every reference here to tabTextOne or tabTextTwo, and the extends clause, goes stale.

I will point the subclass at TutorialBinding and rename the references. tabTextOne becomes nextButton and tabTextTwo becomes skipView, in setTag(null) and in both setRoundedBackground calls, including the getResources() and getColorFromResource receivers. I won't touch the super constructor's argument order or indices. The rename only holds if the base class still declares nextButton at the slot that held tabTextOne and skipView at the slot that held tabTextTwo. I need to check that in the base class before trusting it, because a swap would compile cleanly and silently trade the white and translucent fills. A local alias would be an easier way through, but it keeps the misleading names alive, so I'll rename instead.

Other code that reaches these fields through the binding, probably the tutorial activity, needs a look and the same rename. The comment about "the two tabs" can stay, though it may read oddly now. A test should inflate the layout and check three things. The next button gets the WT fill and the skip view gets the alpha_11 fill, both with the dp100 radius. Both views have their tags cleared. The spacer heights and visibility behave as before.